The empty-state code in the core report screen builds its "暂无数据 ~" placeholder through a throwaway local variable, once for free reports and once for charge reports. I want this tidied to match the other list screens, with no change in when the empty view appears.

Today `showFreeReports` and `showChargeReports` each build a `NoDataView` with the text "暂无数据 ~" and store it in a local `View emptyView`. That local is used exactly once, to pass to `freeAdapter.setEmptyView` or `chargeAdapter.setEmptyView`. The variable adds nothing, so I will pass the new `NoDataView(this).setText(...)` straight into `setEmptyView`. I will make the same edit in `CheckStockActivity` so these screens stay consistent.

Behaviour must not change. The empty view is set only when both the held list and the incoming list are empty. In the charge branch, `finishRefreshLoad(refreshLayout)` still runs after it. The else branches stay untouched.

Once the locals are gone, the `View` import may be unused in one or both files. That still needs a look.

A test should pin down three things. The empty view appears on a first empty load. It does not appear when an empty page arrives after data. The charge path still finishes the refresh.